The public-profile test in AttendeesJobsTest, which checks that connections see contact info and the send-message button, is still switched off. It was waiting on messaging support (issue 12). That support is now in the build, so the test should run again and guard the profile screen.

Right now publicProfileShowsContactInfoForConnectionsAndTheSendMessageButton carries an @Ignore. Its note says it waits for the messaging classes that SendMessageButtonView's SendMessageRequest uses. A javadoc above it explains that the profile screen brings in messaging's EmptyLayerAuthenticationListener, ChatRoomActivity and strings. Issue 12 was the blocker. Assuming those pieces are now in the project, the skip only hides coverage we want. That is worth confirming before relying on the test.

The fix is to delete the @Ignore and the comment explaining it, then drop the org.junit.Ignore import, which nothing in the file uses anymore. I'm not rewriting the test body. It already builds its messages JsonObject and asserts what it should. If the test fails once enabled, that points to a real gap in messaging or the profile wiring, not a test problem. It should still confirm two things: a connection's public profile shows contact info, and the send-message button appears.